The denied-reason binding factory finds every child view through the project's own `ViewLookup` helper instead of the AndroidX view binding lookup that the binding library already provides. Keeping a second lookup route means a separate helper to maintain, and its matching rules may drift from the standard ones. The factory should use the standard AndroidX lookup. Behaviour must stay the same: every expected view is still required, a missing one still fails with its resource name, and the binding is built from the same views in the same order.

Right now `ViewBindingFactory.invoke` takes the fragment's view with `requireView()` and checks a fixed set of integer IDs. Some IDs are only checked for presence, such as the image views and the extra text views. Others are stored in locals like `thumbnailImage`, `toolbarTitle`, `closeButton`, `mainReasonText`, `dividerView`, `videoTitle` and `actionButton`. Each lookup goes through `ViewLookup.findChildViewById(id, view)`, and a null result falls through to `missingView(view, id)`, which the doc comment says fails with the resource name. The root is not looked up at all. It is cast directly to `ConstraintLayout` and fills the first two binding fields.

I want to move these lookups onto `androidx.viewbinding.ViewBindings.findChildViewById`, the same call that standard binding classes use. Then the factory depends on the library's matching rules instead of the `viewlookup` helper. I'm keeping the structure: the same IDs in the same order, the same presence-only checks, the same `missingView` fallback and the same constructor argument order. The alternative would be to keep `ViewLookup` and reimplement it on top of `ViewBindings`. That still leaves an extra layer for no gain, so I'll swap the import and call the AndroidX method directly.

The one real difference is the argument order. `ViewLookup` takes the ID first and the root view second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. Every call site has to flip its arguments. The types protect me here: one argument is a `View` and the other an `Int`, so a call left in the old order will not compile and cannot silently look up the wrong thing. Type inference also stays the same. Calls assigned to a typed local still infer the generic type from the declaration, and presence-only calls keep their explicit type argument, such as `<ImageView>`, `<TextView>` or `<ConstraintLayout>`.

One edge case is what counts as a "child". As I understand it, the AndroidX lookup searches the root's descendants and does not match the root itself. That fits how the root is handled here, since it is taken by cast rather than by lookup. I still need to check that none of the looked-up IDs belongs to the root view. If the old helper also matched the root, such an ID would now go to `missingView`. The nested `ConstraintLayout` checked by ID 2131362952 is a descendant, so it should still be found. The build also needs a look. The module must have the `androidx.viewbinding` artifact on its compile classpath. It probably already does, because it uses the generated `UploadVideoDeniedReasonBinding`, but I'll confirm that. Once no other code uses `ViewLookup`, the helper and its dependency could be dropped, but that is separate from this change.

Nothing else in the method should change. The `ConstraintLayout` cast still throws if the root has another type, and the binding is still built from `layout` plus the located views in constructor order. Either of the two `MaterialButton` and `ImageButton` types could fail to resolve only if the lookup returned the wrong view. Switching the lookup does not change that, so no new casts or guards are needed.

A test should cover three cases. First, inflate the real layout in a fragment, run the factory, and check that each binding field points at the view with the expected ID, including that the first two fields are the root. Second, remove each required ID in turn and check that the factory fails through `missingView` with that resource's name, which also covers the presence-only IDs. Third, give the fragment a root that is not a `ConstraintLayout` and check that the cast still fails.